When a colour is picked in the item-selection dialog, it only changes the in-memory icon colour and redraws. Nothing is saved, so the choice is lost. Picking a colour should set it on the widget being edited and persist it, then refresh the panels, matching how the twin choice dialog behaves.

Right now ItemSelectionListener holds a WatchFaceFragment. Its callback maps the chosen index with AppUtils2.colorForIndex, sets that on host.iconState and calls refreshIcons. Per its own comment, nothing is persisted. The sibling listeners are moving to SetPieFragment, which works on a currentWidget and a panelSet. ChoiceDialogListener already sets currentWidget's icon name and then calls applyWidgetToPanels, which saves and redraws. So this listener should do the same.

I could keep a separate icon-state path and save it by hand. But that would duplicate what applyWidgetToPanels already does and could drift from the twin listener. Instead I'll retype host as SetPieFragment, set host.currentWidget's colour from AppUtils2.iconNameForIndex(which), and call applyWidgetToPanels. The order matters: the colour has to be set before applyWidgetToPanels runs. I still need to check that currentWidget is non-null whenever this dialog can open. A test should pick an index and confirm the widget's stored colour is kept after reload.